The approval screen tests still look up buttons, fields and messages by raw message keys and placeholder-style text such as "Button.Edit", "Label.Value" and "still-to-be-approved-from", and by the Dutch button "Informatie". The screens now show resolved English labels and sentences, so these tests no longer describe what a user sees. Update them to find controls and check messages by their visible text. The information check should also confirm that the on-hold note (who put the invoice on hold and why) appears. The group-creation test should also stop leaving its new group in the database.

The tests in ApprovalScreensTest drive the approval screens through FMSBrowser. They find controls by the text the browser sees and check the returned screen text. Today several of them rely on unresolved keys. The properties test clicks "Button.Edit" and fills the field "Label.Value". The approval flow expects "still-to-be-approved-from Piet de Vries". The invoice information test clicks "Informatie" and checks only for "Levering nog niet compleet". These strings only match while labels go unresolved, or while the button is labelled in Dutch. Once the screens render their resource texts, those lookups fail. The other test classes in this group show the same move: "Label.environment" becomes "Environment", "Processing_finished" becomes "Processing finished", "Button-update" becomes "Save".

So the fix is to assert on what a user actually reads. That means "Edit" and "Value" on the properties screen, "Information" as the button, and "Still to approve by Piet de Vries" after approving. I do not want to keep an either-or check that accepts the key or the text. UserToolTest used that pattern with "Key_not_found" or "key_not_found". Such a check hides a missing translation, and catching that is exactly the point of these tests.

For the information popup I also want more coverage. With real texts, the popup shows the hold note, "put on hold by Jan Jansen, reason 01 Wacht op levering". I assert that together with the existing "Levering nog niet compleet". That way the test covers both the generated hold line and the free-text remark. The hold line mixes English wording with Dutch fixture data: the reason code and description come from the data, not from a translation. The exact sentence has to match how the screen builds it, including the comma placement.

The group test has a separate problem. It creates a group with a time-based code and never removes it, so every run adds a row to the shared database. I call GroupDBHelper.deleteGroup on the group after the assertions, which means importing it from the approval helpers package. I also change the code prefix from "G" to "A". Probably this keeps test-made groups apart from fixture groups or other tests that use G-codes, but that still needs a look. The delete sits after the asserts rather than in a finally block. If an assertion fails, the row stays, which is acceptable for a failing run. If getFirstObject returns null, the description check throws before the delete anyway.

The properties test already resets cache_object_relations in a finally block. The same label changes apply there, so the Edit click and the Value field in the cleanup path must be updated too. Otherwise the reset itself would fail and leave the setting on true for later tests.

What the tests should pin down: every control lookup uses its visible label, and every message assertion uses the rendered sentence. After the change, any fallback to a raw key or a placeholder makes a test fail. The database checks stay as they are: the FACTUUR status "G", the FACTUURINFO text, the group description, and the jsql_config property.